The test helper that calls MainActivity's public static methods by name and argument count fails when the method name has overloads whose arity does not match. An overload with two or more parameters beyond the supplied arguments makes the helper crash with an index error. An overload of a different arity whose parameters are numeric can throw a parse error on the given strings. In both cases the right overload is never reached. The helper should skip any overload whose non-Context parameter count differs from the arguments given, so tests can target overloaded methods reliably.

Today `call` walks each method whose name matches and fills `values` as it goes. Context parameters get the activity. Other parameters consume from `args` through the `given` counter, and running out sets `given` to -1 as a "no match" marker. The problem is that the loop keeps going after that. The next non-Context parameter still passes the `given < args.length` check, because -1 is less than any length, so `args[-1]` throws instead of the overload being skipped. The other problem is timing. The arity is only known once the loop finishes, so an overload with fewer parameters still parses strings through `Integer.valueOf`, `Long.valueOf` or `Float.valueOf` before it gets rejected. A non-numeric argument meant for a different overload can therefore blow up the whole call.

I will decide whether the method matches before converting anything. The rule is that the name must match and the count of parameters other than `Context` must equal `args.length`. After that check passes, every non-Context parameter is guaranteed an argument. I can drop the sentinel and walk `args` with an iterator, and invoke unconditionally. Patching the counter so it stays at -1 would also work, but it would still parse arguments for overloads that end up rejected, and the control flow would stay hard to follow.

The threaded invoke, the rethrow of `failure[0]`, `settle()` and the final `NoSuchMethodException` all stay the same. I'm adding imports for `Arrays` and `Iterator`. A test should cover a name with several overloads of different arities, including one with two or more extra parameters and one with fewer, numeric parameters, and confirm that the overload with matching arity is the one invoked. It should also confirm that an argument count no overload accepts still ends in `NoSuchMethodException`.